The local names in the office-time helper don't say what they hold. In `currentlyInOfficeTime`, the flag that ends up as the return value is called `execute`, but it means "we are inside office hours." In the weekday check, `dayName` holds the numeric day-of-week value, not a name. Rename both so the code reads clearly. Behaviour must stay exactly the same.

Right now `currentlyInOfficeTime` starts a boolean `execute` at false. It sets it to true only on an office weekday when the current time is at or after the "from" bound and strictly before the "to" bound. If the flag is still false it calls `cancelDefaultMessageNotification()`, and then it returns the flag. So the variable really answers "are we in office time." The name `execute` describes what a caller might do with the answer, not what the value is. I'll call it `inOfficeTime`. In the weekday method, `calendar.get(Calendar.DAY_OF_WEEK)` returns an int from 1 to 7, so `dayName` is misleading; `dayOfWeek` matches both the API and the nearby comment.

Both variables are local, so the rename stays inside the method bodies. No signature, preference key or return value changes, and nothing outside these methods should need touching. I'll keep the comparisons, the defaults like "08:00", the cancel-on-false side effect and the switch cases exactly as they are. If there are tests, they should still pass unchanged: in-range true, end bound exclusive, an inverted range never matching, and the notification being cancelled whenever the result is false.